The click dispatcher casts its one-argument callbacks to a project-local `Callback` type, and it takes `Intrinsics` from a project-local runtime package. Most of the callback classes it receives are moving to Kotlin's own one-argument function interface and Kotlin's standard `Intrinsics`. Once they do, the dispatcher's casts will no longer match the objects it is handed, and clicks will fail at runtime. The dispatcher needs to treat its callbacks as the standard Kotlin one-argument function type, the same one the rest of the codebase now uses, so click handling keeps working.

DispatchClickListener is one `onClick` that switches on a case number. Several branches cast either `target` or `payload` to the local `Callback` and call `invoke` with one argument: an InfoCardItem, a MeterInfoItem, a new RateResult built from the RateView's rating bar and value view, a TextValue, a Button, or the `getSrc()` of a Field. Case 10 also keeps the payload as a `Callback` local next to a SwitchableView. The classes these callbacks come from, such as PresenterCallback, VotePageCallbacks, FormPhoneSetter, LinkSpan and CancelListener, are being switched to implement or hold `kotlin.jvm.functions.Function1`. A cast here to the old interface would then throw ClassCastException.

The fix is to swap the import and every cast to `Function1`, and to point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. One option is an adapter that wraps Function1 as Callback. I'm not taking it, because it would keep two parallel function types alive and need wrapping at every call site. A straight type swap fits what the other files are doing. The argument expressions in each case stay exactly as they are. In case 7 the callback is the payload, not the target, so I have to keep that orientation. In case 10 the comment about toggling between state1 and state2 still describes the logic, which I'm leaving alone. Before I finish I also need to check that every case that feeds a callback gets a Function1 from its caller. One sibling still imports Intrinsics from another package: ResultConsumer uses `rh.Intrinsics`, so consistency there still needs a look.

A test should pin down that each callback case (4, 5, 7, 9, 10, 15, 22) passes a Kotlin Function1 the expected argument without a cast failure. For case 7 that means a RateResult built from the view's current rating and value. For case 22 it means the field's src.